An increment/decrement number view accepts a step size of zero in both of its bound-setting methods. A zero step means the plus and minus buttons can never change the value. Zero should be rejected the same way negative steps already are: the lenient setter disables the view, and the validating setter throws.

Both setMinMaxPerSize and setMinMaxPerSizeValidateNumbers guard only against perSize below zero. A perSize of exactly 0 passes the check and goes into the rest of the setup. There, a zero step probably causes trouble: any division or modulo by the step would fail, and stepping by zero leaves the value stuck. The lenient setter should call setEnabled(false) for zero. The validating one should throw, and its message, which now says "bigger than -1", should say "bigger than 0" so it matches the new rule.

I'm tightening the existing comparison to <= in both places rather than adding a separate zero branch, because that keeps the ordering of the checks and the behaviour for other inputs unchanged. The maxSize and minSize checks stay as they are. Tests should pin that perSize 0 disables the view in the lenient setter, that it throws with the updated message in the validating setter, and that perSize 1 still works.